Order action callbacks such as serving an order currently reach into the order list fragment through static helper calls that take the fragment as an argument. They should talk to the fragment through its own instance methods, so its removal and refresh behaviour lives in one place. The raw Lambda supertype should also be typed.

On success, ServeOrderCallback currently calls OrderListFragment.removeItemAt and OrderListFragment.scheduleRefreshOf, passing this.handler.factory.fragment each time. The sibling callbacks (ReturnOrderCallback, ServeGroupCallback, HideDetailItemCallback, HideOrderItemCallback) use the same static helpers. Some also use static accessors for the preview adapter. I am switching all of them to instance calls on the fragment: removeOrderAndNotifyData and scheduleRefresh, plus getAdapter and getOrderPreviewAdapter where they apply. Keeping the static helpers as thin forwarders is possible, but then there would be two ways to do the same thing. I am also giving Lambda its Unit type argument to match Function1<Boolean, Unit>.

Behaviour should stay the same. The position is still read from getAdapterPosition when the result arrives, and the live-data update still runs afterwards. I still need to check that removeOrderAndNotifyData does what removeItemAt did, including its adapter notification. I also need to check whether the old static helpers can go once every caller has moved. A test should confirm that a successful serve removes the card at the current position and schedules exactly one refresh, and that a failed serve changes nothing.